The two kinds of rows in the item list adapter's modal still use the generic choice-row and radio-row layouts. Country entries and language entries should each look like their dedicated modal rows, so the country and language pickers get the intended appearance.

Right now onCreateViewHolder in ItemListAdapter branches on viewType. Type 1 inflates R.layout.choice_item into a ChoiceItemBinding for FirstTypeViewHolder. Every other type inflates R.layout.radio_item into a RadioItemBinding for SecondTypeViewHolder. The binding classes and holders are fine. Only the layout resources are the generic ones, so the modal shows plain choice and radio rows instead of the country and language rows it needs. I point the first branch at modal_country_item and the second at modal_language_item and keep the casts, holders and listener wiring as they are.

The risk is the cast. DataBindingUtil.inflate returns the binding generated for whatever layout it inflates. If the new layouts generate their own binding classes, the casts to ChoiceItemBinding and RadioItemBinding fail at runtime. So I need to check that the new layout files exist and how their bindings are named. If they generate ModalCountryItemBinding and similar classes, the casts and probably the holder constructors have to follow.

A test should inflate both view types and confirm that each one binds an item without a ClassCastException.